The order-submission path for DLC purchases names its parameters inconsistently and misleadingly. The same values are called an order number and "extra" in one place, and a request number in another. Each parameter should be named for what it actually carries: the SKU title and its price. That way callers and implementers of the model and view interfaces are not misled, and behaviour stays exactly the same.

Right now `DlcPresenter.submitOrder(skuId, cpOrderNo, extra)` passes its third argument to `DlcModelApi.submitOrder` as `extra`. On success it hands its second argument back through `onSubmitSucceeded`, which the `DlcManagerApi` interface calls `outRequestNo`. So one value has two different names in two layers, and neither name says what callers probably pass, which is a display title and a price string. Nothing is computed wrongly. The confusion is only in the names, so the fix is a rename and not a restructuring.

I keep the argument order and the `String` types as they are, so every call site still compiles and the same values reach the same places. I rename consistently in the presenter, `DlcModelApi` and `DlcManagerApi`. The concrete model and view implementations still need a look so their parameter names match. While I'm here, I rename the stray `minfo` local in `HykbDLCInitData` to `info`. A test should confirm that the price still reaches the model and the title still reaches `onSubmitSucceeded`, and that nothing is called once the view is finishing.